Every check test that depends on Retrofit replying on the main thread has to set that up itself, with its own copy of the same class-level setup. If a new test forgets it, the check's own upload callback touches views from OkHttp's threads. All app tests should get this behaviour by default.

At present several check tests each declare a @BeforeClass `replies()` that calls `CheckSteps.repliesOnMainThread()`. This file is one of them, and so are CheckHistoryTest, CheckReportOnceTest, CheckSharedPageTest and the rest. That helper briefly sets java.vm.name to "Dalvik" and loads retrofit2.Platform, so Retrofit decides it is on Android and delivers callbacks on the main thread. It has to run before the app starts. Because each test must opt in on its own, forgetting it lets view-touching callbacks run off the main thread.

Each of these test classes extends AppTestBase. I will move the helper there as a public static @BeforeClass method. JUnit runs a superclass's @BeforeClass before the subclass's tests, so every subclass gets it for free. I will then delete the per-class `replies()` methods, their BeforeClass imports, and the old static in CheckSteps. The restore of the property in `finally` stays as it is. The tests should still pass unchanged, and none of them should keep its own setup.